In the single venue menu details screen, the scroll listener checks whether the category tab strip is scrolled to its end. It reads the wrong view from the binding: a field named menuScrollView, which does not match the screen's current layout. It should check the sticky category tab strip, so the end-of-strip detection works against the real tabs.

Right now ScrollChangeListener takes singleVenueMenuBinding.menuScrollView as a HorizontalScrollView. It takes the last child of that view. It compares that child's right edge plus the view's padding end with the view's width plus scrollX. When the difference is exactly 0, the strip is treated as scrolled to its end. The SingleVenueMenuBinding for fragment_single_venue_menu_details has no menuScrollView field. Its horizontal scroll views are stickyTabsSV and tabsSV, and its vertical one is nestedSV. The companion listeners are moving to the same layout names, for example menuScrollView to nestedSV and menuTabsScroll to tabsSV.

This check should run on the sticky copy of the tabs, so I point it at stickyTabsSV and change nothing else. I keep the null and zero-child guards. An empty strip therefore still skips the check. The equality-to-zero comparison also stays as it is. A test should scroll the sticky strip fully right and confirm that the end branch fires only then. It should also confirm that an empty strip does nothing.